The Xiaomi template ad adapter's load and interaction callbacks are hard to read. Nearly every call and field access inside the nested anonymous listeners is prefixed with the full outer-class qualifier, even where nothing is shadowed and plain names would resolve the same way. This makes the listener bodies noisy and slows review. The Xiaomi interstitial, banner and reward video adapters have the same problem and are being cleaned up together. I want the template adapter's callbacks to read cleanly while behaving exactly as they do now: the same notifications, error strings, ad lifecycle and layout handling.

In the load listener of `XiaomiTemplateAd`, and in the `TemplateAdInteractionListener` passed to `showAd`, every access goes through `XiaomiTemplateAd.this`. That covers `notifyError` on load failure, on an empty or null list, on render failure and on `onError`. It also covers assigning and comparing `templateAd`, reaching `adContext.adView` to adjust layout params in landscape, `notifyClicked` and `notifyShown(true)`. The qualifier is legal but redundant wherever the inner class declares no member of the same name. The logic itself is fine. The prefixes just bury it.

The fix is to drop the qualifier where an unqualified name resolves to the same outer member. For fields, I need to confirm that neither anonymous class declares a field named `templateAd` or `adContext`. The interaction listener declares only a private `release(MMTemplateAd, ViewGroup)` helper, so its parameter names matter only inside that method.

Methods need more care. Java resolves an unqualified method name against the innermost class that has any member method with that name. If the SDK's load-listener interface or `TemplateAdInteractionListener` declared something called `notifyError`, `notifyClicked` or `notifyShown`, the short call would bind to it, or fail to compile. The overridden callbacks include `onTemplateAdLoaded`, `onAdClicked`, `onAdRenderFailed`, `onAdShow` and `onError`, none of which collide. I still need to check the SDK interfaces for inherited methods with those names before relying on the short form.

I am not trying to remove every qualifier. The landscape branch still reads `XiaomiTemplateAd.this.activity` for the orientation and display metrics, and I am leaving those accesses as they are. Simplifying them would need its own check that nothing in the listener hierarchy shadows `activity`. That is outside the scope of this cleanup. The reward video adapter similarly keeps its qualified `activity` and `requestParams` in the `reportReward` call.

The click path deserves attention because it depends on identity. `onAdClicked` notifies, releases `list.get(0)` together with the captured `viewGroup`, and clears `templateAd` only if it still refers to that same ad. If a newer load has already replaced the field, the field must stay untouched. The unqualified `templateAd` must therefore still mean the adapter's field, not a local. `viewGroup` is a captured local and is unaffected.

Behaviour should not change, so the first test is that the project compiles with no new resolution errors. The same cleanup runs across the sibling adapters, and further files change too, so a full build is what confirms that the unqualified calls bind to `BaseAdAdapter`'s methods. A test with mocked SDK callbacks should pin down the rest. Load failure calls `notifyError` with the stringified error code. An empty or null list calls `notifyError` with the same encoded constant as before. A load keeps the first ad in `templateAd`. A click notifies, destroys the ad, empties the container, and nulls `templateAd` only when it still holds that ad. `onAdShow` calls `notifyShown(true)`. In landscape, the ad view's width is set to half the screen width and its height to wrap content.